The Realm proxy classes fetch their per-class schema through schemaInfo.b(...) and finish the schema builder with builder.e(). These one-letter calls are unclear and do not match the schema API's readable method names. The proxies should use the named lookup and build methods, so that each model's schema is still resolved and built correctly.

In StatisticsSportWeekRealmProxy, the column-info constructor looks up the "StatisticsSportWeek" object schema with schemaInfo.b(...). The expected-schema method ends with builder.e(). I need these two calls to use the named methods, getObjectSchemaInfo and build. The same two calls appear in many proxies: JalreLiaSampleData, StepData, SleepData, Section, SleepResult, HeartRateMonthStatistics, WeekofMonth and others. So the rename has to cover every proxy. If one is missed, it probably stops compiling or calls a method that no longer matches.

I'm not renaming everything at once. The builder.c(...) property calls stay as they are, and so do the column helpers, whether a proxy calls b(...) or addColumnDetails. That keeps the change narrow. The class names passed in, such as "StatisticsSportWeek", have to stay exactly the same, because they must match the table name. A test should open a Realm with these models and check that each schema resolves with the expected columns, for example 12 for StatisticsSportWeek.